The helper that decides whether a device gets free screen rotation has a name that says the opposite of what it checks. The comment says orientation is left free only on large tablets without telephony, yet the condition reads as "has phone capabilities". The code should read as it behaves, with rotation behaviour unchanged.

Right now the start-up code locks the activity to portrait unless both `hasPhoneCapabilities(this)` and `isTablet(this)` are true. The comment above says orientation stays free only on xlarge screens with no telephony. So either the helper really returns true when the device lacks telephony and only its name is wrong, or the logic is inverted. I need to read the rest of the helper body after it gets the `TelephonyManager` from `TELEPHONY_SERVICE`. I expect it returns true when no phone is present, which matches the comment. In that case the name is the bug and the behaviour is correct.

So I rename the private method to describe what it returns, and leave its body and the condition's logic alone. I don't negate the call, because that would change which devices may rotate. The method is private, so its only callers are in this class. I still need to search the class for other uses and rename them too. Any test should confirm the behaviour is unchanged: a tablet without telephony stays free to rotate, while phones and tablets with telephony stay locked to portrait.